Across the model classes, the equality and null-parameter checks go through a helper class with an unreadable name, `o0Ooooo`, and methods named `oo0OOoo0` and `oOoOOO`. This affects `ParcelData` and similar classes. Nobody reading `equals` or `writeToParcel` can tell what these calls do. The code should use the standard Kotlin runtime intrinsics under their real names, so the classes are readable and maintainable, while behaviour stays the same.

In `ParcelData`, `equals` compares `type` directly and compares `ids`, `name`, `title` and `extra` through `o0Ooooo.oo0OOoo0`. `writeToParcel` and the creator's `createFromParcel` both start by calling `o0Ooooo.oOoOOO` on their parcel argument, passing a string from `StringDecoder`. Going by how they are used, the first call is probably a null-tolerant equality check and the second a non-null parameter check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do in `kotlin.jvm.internal`. The name `o0Ooooo` tells the reader none of this. I want to point at the real library type rather than write a local helper. That keeps the semantics identical and matches what the rest of the codebase is moving to. I still need to confirm the Kotlin stdlib is on the classpath.

The change here is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call site, keeping the same arguments and the same `StringDecoder.oo0oOO0O` message arguments, which I leave as they are. The same substitution has to happen in the sibling classes: `Placement`, `LinkSpec`, `AdItem`, `Token`, `Accumulator` and `ConditionalObserver`. Where `o00OO0O0` appears as the default-constructor marker, it should become `DefaultConstructorMarker`. In `ConditionalObserver`, the lifecycle types should become their `androidx.lifecycle` names. Tests should pin down that `equals` still treats null-vs-null fields as equal and null-vs-value as unequal. They should also check that `writeToParcel` and `createFromParcel` still throw on a null parcel, and that a parcel round-trip still produces an equal object.